Many Robolectric screen tests each carry their own identical copy of a private waitFor helper. It polls a condition for up to 10 seconds, idles the main looper, and fails with "timed out". The copies can drift and must be edited in many places. The goal is one shared helper that every test uses, with the same polling behaviour.

Right now GongXiuManageActivityTest, SignUpTest, WorkTest, WorkScreensTest, GiftsAndWishesTest, FileCatManageTest, WalletTest, MedalTest, PrizeDrawTest, GoodDeedsTest and LoginTest each define the same private static waitFor(BooleanSupplier). It loops until the supplier is true or 10000 ms pass, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time. Then it asserts "timed out". I'll keep that exact behaviour in one public static waitFor on a shared Screens class in britenex.buddha, and have each test statically import it. A JUnit base class would also work, but it forces an inheritance chain on unrelated tests. A static import changes nothing at the call sites.

In GongXiuManageActivityTest the BooleanSupplier import is only used by the old helper, so it goes. ShadowLooper and assertTrue still need a check there and in the other files before I drop their imports. Screens has to sit in the test source set so Robolectric's ShadowLooper resolves. No new test is needed. The existing tests passing with the shared helper is the proof that nothing changed.